Some names in the agenda list code say something other than what they hold, which makes the time-formatting logic hard to follow. A local variable is named like a member field. Another variable, called `date`, actually holds a time-zone ID, and a comment has to explain that. The UTC zone is written as a bare string. A related helper called `deleteReminders` really replaces reminders: it deletes them and then re-inserts them. I want names that say what each thing is, with no change to what the agenda shows or how reminders are saved, so later edits to this code are less error-prone.

In `formatEventTime`, the localized "to" preposition is read into a local called `mToText`. The `m` prefix is used for fields in this class, as in `mContext` and `mFormatter`. So a reader scanning the concatenations could take it for adapter state. It is only a per-call local, so I'll call it `toText` and update the three places where it joins a start and an end.

The bigger problem is in the row-binding code. A `String date` is set from `Utils.getTimeZone(mContext, timeZoneUpdater)`. It is overwritten with "UTC" for all-day events and then passed as the zone argument to `DateUtils.formatDateRange`. After that it is compared against `item.event.mTimezone` and used to build both a `Time` and a `TimeZone`. Finally, when `TimeZone.getTimeZone` falls back to GMT for an unknown ID, it is appended raw in parentheses. Every use treats it as a zone ID. The comment "date holds a zone ID" exists only to make up for the bad name. I'll rename it `displayZone`, which matches the wording of the existing comment about the "display zone". Then I can drop that clause and keep the note about all-day events being formatted in UTC so their day doesn't shift. I considered keeping the name and improving the comment, but the name is what readers see at every use site, so fixing the name is the better cure.

For the all-day case I'll use `Time.TIMEZONE_UTC` in place of the literal "UTC". `Time` is already used in this method, and the constant is the library's own spelling of the UTC zone ID, so the value passed to `formatDateRange` should stay the same. It removes a magic string that could drift from the one the library expects.

The reminders helper in the query service gets the same treatment. Its doc comment already says it replaces reminders by deleting and re-inserting, skipping the insert when delete returns -1. The name `deleteReminders` suggests only the first half, so it becomes `replaceReminders`. Any call sites inside that service need to follow the rename. I still need to look for other callers, though it is private and probably has none. Nothing else about the agenda code needs to change. Signatures and visible behaviour stay the same, and the empty `if` branch around the zone comparison is outside the scope of this rename.

Since this is meant to be purely a rename, a test should pin down that the output is unchanged. All-day rows should still format in UTC and show no zone suffix. A timed event whose zone matches the display zone should get no suffix. A timed event in a different zone should get the short display name, with DST judged at its start time. An unrecognized zone ID should still be appended verbatim in parentheses. Multi-day and same-day strings from `formatEventTime` should still contain the "to" text in the same positions. For reminders, saving an event should still delete and then re-insert its reminders exactly as before.